The generated view bindings look up their views in R classes under a package path containing an extra segment, id_yVDcBU5Chc. The resource namespaces live directly under co.belvirex.app, for example co.belvirex.app.order. Every binding needs to reference the correct module R class so the code compiles and each view is found.

Right now FragmentMyOrdersBinding.bind fetches noOrdersTitle, placeholder, progressIndicator and recyclerView through co.belvirex.app.id_yVDcBU5Chc.order.R.id. I'm not sure why that extra segment is there, but the module's R class should be co.belvirex.app.order.R. If the segmented package doesn't resolve, compilation fails. If it resolved to something else, the lookups could return null and bind would report the missingId name. The fix is to put the module package straight into each fully qualified reference. I'm not adding imports, because several modules declare R and the qualified form avoids ambiguity.

The same wrong path appears in the collection, collectionlist, notifications and subscriptions bindings, for example ActivityCollectionBinding, ActivitySubitemsBinding and ActivityAddressesBinding. Each one gets the same substitution, keeping its own module name. The field order, the null checks and the missingId strings stay exactly the same. I still need to search the whole project for any leftover id_yVDcBU5Chc references. A useful test inflates each layout and calls bind, then asserts that it returns a binding without throwing.